The connection holder's naming misleads readers. Its public key field is called "clientSettings", but it holds the holder's service key: the value used to build the bind intent, supply the bind flags and tag the delayed handler message. The manager accessor used for binding and unbinding also suggests it returns the connection manager itself, when it returns the helper that actually calls bindService and unbindService. The names should describe what they refer to, so that the bind, unbind and timeout code reads correctly. No behaviour should change: binding, unbinding, message scheduling and listener notification stay as they are.

The holder gets a `ConnectionManager.ServiceKey` in its constructor, and the parameter is already named `serviceKey`. It then stores it in a public final field named `clientSettings`. Every use treats the value as a service key. `createIntent` builds the bind intent from it. `getFlags` supplies the bind flags. It is also the `obj` of handler message 1, which `bind` schedules after the manager's bind delay, and which `unbind`, `onServiceConnected` and `onServiceDisconnected` cancel with `removeMessages(1, ...)`. Nothing about it looks like client settings, so the field name is simply wrong and makes the timeout logic harder to follow.

The second misleading name is `ConnectionManagerImpl.getConnectionManager(this.manager)`. The holder already has the manager in `this.manager`. What the accessor returns is the object whose `bindService(context, intent, connection, flags)` and `unbindService(context, connection)` are called, so it is probably a connection-tracking helper rather than a manager. I am renaming the accessor to `getConnectionTracker` and the field to `serviceKey`, which matches both its type and the constructor parameter. I considered keeping the field name and only adding a comment, but the field is public, and callers elsewhere would still read the old, misleading name. A rename fixes the problem at every use site.

Because the field is public and the accessor is a static on `ConnectionManagerImpl`, other code has to change too. The accessor's definition and any other callers live in `ConnectionManagerImpl` or nearby. Anything that reads `holder.clientSettings` has to switch to the new name, probably including the manager's handler code for message 1, which likely compares against or looks up by the key. I need to search the project for both old names so nothing is left that fails to compile. Reflection or string-based access to the field would not show up as a compile error, so that still needs a look.

Behaviour must stay identical. In `bind`, the state is set to 3, `bound` takes the result of `bindService`, and on success message 1 is sent delayed by `getBindDelay`. On failure, the state returns to 2 and `unbindService` is attempted, with `IllegalArgumentException` swallowed. `unbind` still removes message 1, unbinds, clears `bound` and sets the state to 2. The connected and disconnected callbacks still hold the manager lock while they cancel message 1 and update `binder` and `componentName`. I am only swapping names inside these expressions, so I have to be careful that the same key object is passed to both `obtainMessage` and `removeMessages`. Message removal matches on the object, and a mismatch would silently leave a stale timeout in place.

`addConnection` and `removeConnection` call the accessor and `getContext` and discard the results, and `addConnection` also builds an intent it never uses. Why is unclear. Those calls stay in place with only the accessor and field names updated, so this change does not alter their side effects. The unused `String` parameters are also out of scope.

Since this is a rename, the existing tests should still pass once they use the new names. A useful test fixes the key/message relationship. After a successful `bind`, the handler holds message 1 whose object is the holder's service key, and after `unbind` (or a connect or disconnect callback) no message 1 for that key remains. A second test covers a failed `bindService`: the state must return to 2 and no message may be queued.